MetaBgLayout still calls the blur helper under its old name and old method names, so it no longer lines up with the renamed Honor blur helper API that the rest of the UI uses. Point its blur enable and clear paths at the current helper so the layout builds and behaves as before.

Right now MetaBgLayout imports unnamed.BlurHelper. clearBlurBackground sets isBlurBackground to false and calls BlurHelper.clearHnBlurParam. setBlurBackground nulls the background, sets the flag to true and calls BlurHelper.applyDefaultBlur. The helper is now HnBlurHelper, and its method names have been aligned: DownloadIconView, for example, is moving from HnBlurHelper.setBlur to HnBlurHelper.applyBlur. So this layout needs to follow. I switch the import to unnamed.HnBlurHelper and use HnBlurHelper.clearHnBlurParam and HnBlurHelper.applyDefaultBlurStyle. I don't keep a shim or alias for the old name, because that would leave two ways to call the same thing.

The flag handling and the background reset stay exactly as they are. Only the helper target changes. Other callers of the old BlurHelper name probably exist and still need a look. A test should check two things. After setBlurBackground, getIsBlurBackground is true and the background is null. After clearBlurBackground, the flag is false.